The back button on the medical record detail screen does not reliably return the user to the previous screen. The call it makes on the fragment manager has an opaque name. The imports point at a view-binding package that several fragments no longer share. Back navigation should simply pop the current screen, and every fragment should use the same view-binding interfaces.

Right now MedicalRecordFragment's back-button listener checks that getActivity() is non-null, casts it to HomeActivity and calls getSupportFragmentManager().S(). It is unclear what S() does or whether it pops anything. MedicalRecordBaseFragment and the sibling fragments (SinhSanFragment, AdministrativeInfoFragment, MedicalHistoryFragment and others) use the same call, so I am making the same fix across all of them. Here I replace S() with popBackStackImmediate(), so the pop happens synchronously on click. The two address forms instead get popBackStack() after saving input, so those stay asynchronous. I keep the null-activity guard, because a late click on a detached fragment should still do nothing.

This file imports ViewBinder and ViewFinder from app.views. Other fragments used app.views, app.viewbinding or binding, and they are all moving to a single views package. I am pointing this file there too, so the implements clause resolves to the same interfaces. A test should confirm that tapping back pops exactly one entry and does not crash once the fragment is detached.